Every screen with a click sound, such as Level_13, creates its own MediaPlayer in onCreate and never releases it. Each time a screen closes, the player it made stays alive. Over a session, moving through levels and menus piles up unreleased players. Each screen's click player should be freed when that screen goes away.

In Level_13, onCreate calls MediaPlayer.create with R.raw.drill_switch and stores the result in a local variable named clickSound. The button handlers capture that local, and nothing else keeps a reference to it. Once the activity finishes, nothing can call release() on it. The native player therefore lingers until it is garbage-collected, if it ever is. Title, Settings and the other Level screens follow the same pattern. In Settings the return value of create is discarded outright.

I'll move clickSound into a field so that it outlives onCreate, and release it in onDestroy before calling super. onPause is the wrong place, because the screen may resume and the handlers would then hit a released player. MediaPlayer.create returns null on failure, so the release needs a null check. The handlers now read the field rather than an effectively final local, which works the same way. The same edit repeats across every screen that creates a click player. A test should finish the activity and confirm that onDestroy runs without throwing, including the case where create returned null.